The preference getters in PrefUtils carry an unclear "2" suffix (getString2, getInt2, getBoolean2) that doesn't match their setters or common naming. Callers have to remember the odd names. Rename them to the plain names, with unchanged behaviour at every call site.

PrefUtils reads SharedPreferences through getString2, getInt2 and getBoolean2. Each takes a context, a key and a default, and returns the stored value. The bodies are fine: getBoolean wraps its read in a try, and getInt notes that a null Integer default throws on unboxing. Only the names are the problem. The "2" suffix is unclear, and it makes callers guess which accessor is current. I drop the suffix and leave signatures and bodies exactly as they are, so no behaviour changes. I rename rather than add new methods beside the old ones, because keeping both spellings would just preserve the confusion.

Every caller has to move in the same change or the build breaks. MainActivity, SettingsActivity, SettingService and AppListAdapter2 read "notification", "app_selected" and "load_text_sort". The AppListTest, NotificationTest and MainScreenTest assertions call the getters directly. Other callers, including anything using getInt2, probably exist and still need a search. No new test is needed. The existing tests that read the prefs should simply compile and pass against the new names.